The map screen's menu click handler still performs its null checks through Kotlin's internal runtime helper class, even though this is plain Java code. That ties the class to an internal, unsupported API of the Kotlin standard library. The same pattern appears across other tasks and helpers in the app. I want these checks to go through the project's own null-check helper instead, with behaviour unchanged: the same arguments are checked, the same parameter names appear in failures, and menu handling works exactly as before. The goal is to remove the reliance on Kotlin internals.

MenuClickListener imports kotlin.jvm.internal.Intrinsics and uses it everywhere it guards a value. In both switch branches it calls checkNotNullParameter on menuItem with the name "item". In the reading-selection branch it calls checkNotNull on mapFragment.readings, the readingButton TextView, the chosen AirReading, and selectedReading after the overlay and legend are redrawn. In the layer branch it calls checkNotNull on mapController before clearing overlays, markers and the GoogleMapDelegate. In the menu_key branch it checks the legend view before setting its visibility to 0 or 8. None of these checks does real work in Java. They only throw early if a field is unexpectedly null.

The problem is that kotlin.jvm.internal is an internal package. Java code that calls into it depends on the Kotlin runtime staying on the classpath with that exact class and those method signatures. The fix I'm choosing is to route every call to NullChecks under the intrinsics package and keep the method names checkNotNullParameter and checkNotNull. That makes the import line the only real change in this file, and each call site stays a one-for-one swap.

I considered two other options. I could delete the checks, or replace them with Objects.requireNonNull. Deleting them changes when a failure surfaces. For example, a null readingButton would fail at the setText call instead of at the guard. It would also lose the "item" parameter name from the message. Objects.requireNonNull has no parameter-name form matching checkNotNullParameter. A shared helper with the same method names keeps the failure points and messages where they are, so a reviewer can confirm the change by reading only the imports.

Behaviour has to stay the same in the edge cases. If getOrder is out of range for readings, the branch still returns false without touching any state. A reading whose kind is null still skips the map_readings event. Assigning legendReady = !isChecked still decides between visibility 0 and 8. The new helper must throw in the same situations Intrinsics did: a null parameter must name "item", and a null mapController or legend must still fail before any method is called on it. I need to confirm that NullChecks does not quietly return on null.

Other classes get the same treatment, including PlaceSearchTask, PlaceLoadTask, PlaceInfoCreator and WorkWidgetHelper. They are not consistent, though. Some import the helper from a checks package, not intrinsics, and some call method names like requireNotNull, requireNotNullParameter or checkParameter. All of those packages and method names need a look so that every reference points to a class that actually exists with matching methods. Otherwise some files won't compile. After that, I should search for any remaining kotlin.jvm.internal imports. Whether the Kotlin dependency can then be dropped from the build is a separate question that needs checking.

A test should pin down four things. First, passing a null menuItem throws, and the message mentions "item". Second, a null mapController on menu_layer_area throws before anything is cleared. Third, an out-of-range order returns false and leaves selectedReading unchanged. Fourth, toggling menu_key from checked to unchecked hides the legend, and toggling it the other way shows it.